The two onResult callbacks use different parameter names from screen to screen: code/msg/originMsg here, resultCode/page/caller, and what/result/apiName/errorInfo elsewhere. The same argument carries a different name in each place, which makes the overrides hard to read and easy to misuse. Every override should use one consistent set of names that says what each argument holds.

In this fragment, the first onResult names its first argument `code` and its third `msg`. The error overload adds `originMsg`, which is passed to showTip with loadHistories as the retry. Other screens call the same positions `resultCode`/`caller` or `what`/`apiName`, and call the second argument `result` or `page`. Across these screens the first argument is clearly a request identifier: HomeActivity compares it against R.id.categoryList and similar ids. So calling it `code` here is misleading. I settle on `what`, `data`, `code`, `message`, because CustomChannelActivity already uses `what` for that first slot.

Only the names change. The argument order, the super calls and the showTip retry stay the same, so behaviour does not change. The same renaming has to go into SearchActivity, StationListFragment, ChannelListFragment, ChannelFragment, CustomChannelActivity, HomeActivity and probably the base classes. No new test is needed beyond checking that the build still compiles and the error tip still shows the message.